The shared test wait in Start runs until a condition holds or 20 seconds pass, but it does not report which of the two happened. Callers cannot tell a timeout from success. The Hilda tests keep their own near-copy with a 15 s limit just to get that answer. Tests should learn whether the condition held, so there is one wait instead of two.

Start.until loops while the condition is false and the 20 s deadline has not passed. Each round it idles the main looper for 20 ms and sleeps, and then it simply returns. After a timeout the caller gets nothing back. Screens in the Hilda tests therefore keeps its own until that returns a boolean. That copy has a 15 s limit and 100 ms clock steps, and it checks the condition after idling. I want one helper, so I make Start.until return true once the condition holds and false when the deadline passes with the condition still false. The shorter step is probably still enough for the snackbar animations that Screens mentions, but that needs a look. I check the deadline inside the loop, after the condition check, so a condition that is already true returns true at once without idling.

Screens loses its until along with the Looper, Duration and BooleanSupplier imports. Its callers, and any caller that asserts on the result, have to move to Start.until. Existing void-style callers of Start.until still compile. A test should check two cases: a condition that is already true returns true, and a condition that never holds returns false after the deadline.